Analytics taps in the deliver-to-me pin screen (select previous pinpoint and set location) are still sent through an oddly named helper, androidx.versionedparcelable.a.w, whose meaning is unclear. They should go through the app's Analytics API like every other screen, so events stay consistent and readable.

In HotspotActivity, onSelectPreviousPinpointClicked and onSetLocationClicked each log a five-string tap event through androidx.versionedparcelable.a.w. That name says nothing about analytics, and the same pattern (a.v for three strings, a.w for five) shows up across many fragments and dialogs. I am moving all of them to Analytics.trackEvent with an event made by Analytics.Builder(...).build(). The Builder takes the same strings in the same order, so the events should stay the same. I am not adding separate per-screen helpers, because one call shape is simpler.

Here I only swap the call and leave every string unchanged. The existing control flow stays as it is: onBackPressed in the first method, and the null latLng early exit after logging in the second. I still need to check that Analytics is imported or otherwise resolves in this file. A test should confirm that each handler fires exactly one event with these five values, before any navigation.